After the Hoshino list screen is rotated or otherwise recreated, its pages come back but stay empty: the new-trip list no longer shows the seasons, even once loading finishes. The presenter seems to be driving fragments that are not the ones on screen. After recreation the screen should load and display its content the same way it does on first launch.

Right now the HoshinoPagerAdapter constructor always builds a fresh NewTripFragment and TripListFragment and hands those exact instances to HoshinoPresenter, and getItem returns them. That holds on first launch. On recreation, though, the FragmentManager restores the pager's pages itself, and FragmentPagerAdapter reuses any fragment it finds under its "android:switcher:<pager id>:<position>" tag without calling getItem. So the visible pages are the restored ones, while the presenter pushes its data into the new instances, which never get attached. That is why the season list stays empty.

I'd rather not build new fragments and force them in by removing the restored ones, since that fights the framework. The better option is to ask the FragmentManager for the page under that same tag, using R.id.hoshino_vp and positions 0 and 1. If a page is there, the adapter keeps it, and the presenter is wired to whatever is actually displayed. If nothing is found, which is the case on first launch, I use the fragment that is still created as before. Note that the tag format is the library's internal convention and has to match the pager id used in the layout.

A test should set up the activity, recreate it, and wait for the loading fragment to go GONE. Then it should check that NewTripFragment's list adapter holds the four items, and that recreation opens no other activity.